The forum statistics screen no longer fits the rest of the app. It still reads theme values, looks up and reloads forum accounts, and logs errors through older names on the app context, the session store and the error logger. Those calls no longer match what the app provides. The screen should keep working exactly as before:
- the dark or light layout is chosen from the primary background colour;
- the refresh icon contrasts with the action bar colour;
- list titles take the theme's colour;
- statistics load after the account is refreshed when it has no stats yet.

Today the fragment reaches theme values through appContext.themeSettings.theme. It reads PrimaryBgColor in three places: in onCreateView to pick forum_statistics_dark or forum_statistics_light, in the card item's d() to pick the item layout, and when colouring txtTitle. It reads ActionBarBgColor when choosing the refresh icon. It gets its account with forumSessionStore.getForumAccount(moduleId). The background load calls forumSessionStore.loadForumAccount(moduleId) when moduleInfo.statsData is null, and then loadStatistics. Every catch block calls ErrorLogger.logError. The surrounding code has moved on, so this fragment is out of step with it.

The theme now comes from a manager on the app context that exposes a config object. That object has public PrimaryBgColor and ActionBarBgColor fields read from string resources, with the same meaning as before: exactly "DARK" selects the dark layouts, and the action bar colour is something Color.parseColor reads. The session store now hands out accounts through getAccount(moduleId), which creates and caches an account on first use. The reload step is now loadForumConfig(moduleId). The logger's entry point is ErrorLogger.log. So the fix is a rename at each call site. The checks, branches and fallbacks stay as they are.

I could add thin forwarding members under the old names on the context, the store and the logger, and leave this fragment alone. I'd rather not. That keeps two names for one thing, and the tests being added alongside already use getAccount and the new config object. Moving the fragment onto the current names keeps one vocabulary across screens and tests.

Behaviour should not shift, but a few spots deserve attention. PrimaryBgColor.equals("DARK") would throw if the field were null. The manager fills it from a string resource in its constructor, so it is probably always set, but it is worth confirming the resource exists in every build. Color.parseColor on a bad ActionBarBgColor still throws inside the try, gets logged, and leaves the menu XML's icon in place. A missing ARG_MODULE_ID still reads as 0, and getAccount(0) now creates an account rather than returning nothing, so moduleInfo is non-null from the start.

The part I trust least is the reload. loadForumConfig fetches the forum's config and builds a ForumConfig. I need to check whether anything on that path, or in loadStatistics, fills statsData. If nothing does, the null check simply triggers a config refresh before every load. That is harmless but different from what the comment implies. Any exception there is still caught, logged, and turned into a null result for onPostExecute.

Tests should pin down the observable results rather than the names:
- with PrimaryBgColor at "DARK", the fragment inflates the dark layout, the card items use the dark item layout, and titles use theme_dark_title; any other value gives the light counterparts;
- a dark action bar colour gives the white refresh icon and a light one the black icon, matching ColorUtils.getContrastColor;
- a fresh account with no stats data still ends up showing statistics, or the failed-load state when the store throws;
- the progress bar goes through its visible and fade-out cycle.